The crop step in the import-floor-plan test does not drag what it is meant to drag. The gesture on the crop view begins at a point that probably misses the crop frame's corner, so the test may pass without really cropping. The drag should start where it grabs the frame. A garbled comment about where the floor picture comes from should also read clearly.

Today the crop test clicks ctv_cut_edge, then sends a touch sequence to crop_pic_view: down at 150,150, move to 125,125, up at 125,125. It then screenshots the result and checks the saved bitmap's pixels. Starting at 150,150 probably puts the finger inside the crop area instead of on its top-left handle, so the move may shift nothing or act as a pan. The test would then not prove that the crop really changes the picture. Starting at 105,105 is near the corner, and the drag to 125,125 pulls that corner inward, which is the resize the test intends. I keep the move and up points as they are and change only the down point, so the result stays comparable with the existing pixel assertions. I still need to check the view's handle hit radius to confirm that 105 is inside it.

Separately, the comment before Screens.returnResult says "from the phone: the server has it not yet". I want it to say plainly that the picture is drawn from the phone because the server does not have it yet. The wait on getFloorPlanPictureId stays as it is. The test should pin down that the drag really moves the crop edge, so that the saved picture shows the crop.